When a saved cover is deleted from the preview screen, only the file on disk goes away. The media index still lists the image, so galleries and pickers keep showing a broken or stale entry. Deleting should also drop the image from the device's media library.

Right now DeleteConfirmListener.onClick calls file.delete(), then dismisses the dialog held in dialogRef and finishes the PreviewActivity. It never tells the system media index about the removal. When the image was saved it was probably inserted into or scanned by MediaStore, so its row outlives the file. I'll remove that row through the activity's ContentResolver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, matching the DATA column against file.getPath(). A media scan would also fix it, but it is asynchronous and needs a callback. A direct delete by path is immediate and fits this small listener.

Edge cases: if no row matches, the resolver delete simply affects zero rows. On newer Android versions the DATA column may be deprecated, and the delete may be refused for rows this app doesn't own. Whether saving goes through MediaStore still needs a look. A test should confirm that after Yes the file is gone, no MediaStore row with that path remains, and the activity finishes.